The customer tests carry opaque internal tracking codes such as J68, J69 and J72, in both the class Javadoc and the test method names. To a reader these codes say nothing about what is tested, and they clutter test reports. The tests should be named and documented only by the behaviour they cover (customer list with pinyin index and chat, customer search, private letters), with that behaviour left unchanged.

CustomerTest prefixes its test methods with j68_, j69_ and j72_, and its class comment repeats J68, J69 and J72 before each feature. These codes probably track some internal requirement list. Nothing in the test bodies depends on them. Once the prefix is dropped, the remaining words (customersByLetterAndChat, searchCustomersAndChat, privateLettersOpenAndClose) already describe the scenario. So I rename the methods and strip the codes from the Javadoc.

I am not adding any other annotation or comment to keep the mapping. If someone needs it, it can live outside the test names. The test bodies stay exactly as they are: opening the customer list from ShopManageActivity, the empty-search toast "请输入搜索的内容", and the back button finishing SecretLetterActivity. JUnit finds tests through @Test, not through their names, so renaming changes nothing about what runs. Still, I need to check for anything that refers to these tests by name, such as a filtered Gradle test run, CI configuration or docs. Other test classes probably use the same J-number scheme and should be renamed the same way for consistency. No new assertions are needed, since the existing ones keep pinning the behaviour.